The discard-confirmation dialog does nothing useful. Its cancel and confirm buttons are never bound to views, and its click handler is never wired to any control. Confirming a discard from the free-layout editor should return home through the same exit path that the rest of the free-layout screen uses. It should also still reset or go back in the other hosts.

Right now `ConfirmDiscardFragment` marks `mBtnCancel` and `mBtnConfirm` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. With no view ids, the binder has nothing to bind, so the fields stay null and the clicks never arrive. I'll give the fields ids `R.id.f8` and `R.id.fe`. I'll attach `onClick` to `f8`, `jk` and `fe`. `jk` is probably the dialog's background or close area, and it falls under the cancel-style branch that only removes the dialog.

In the `ImageFreeActivity` branch, the code calls `mAppExitUtils.exit`. The handler, `LayoutActivity` and the activity's save check are moving to the back-home naming: `backHomeFromFreeActivity`, `backHomeFromActivity` and `hasAppBackHome`. So I'll call `backHomeFromFreeActivity(imageFreeActivity, true)` here too and keep setting `mExitPending`. The other branches stay as they are: the `ResetEvent` post and `onBackEdit()` on `ImageEditActivity`. A test should check three things. Each bound id dispatches to `onClick`. The cancel ids only dismiss. Confirm from the free activity takes the back-home path, which then sets `hasAppBackHome` and skips handing results to the result page.